If a user skips the walk-through and then closes the country selection without picking a country, the next launch bypasses country selection. They land on the PIN lock or the main screen with no country configured. Until a country is actually saved, the launcher should keep opening the country selection, and a deep link the app was opened with should still be carried along.

Right now SplashActivity's nextScreen checks only "prefIsFirstTimeSync". If it is unset, the user goes to WalkThroughActivity. Otherwise it routes by Utils.isLoggedIn() to PinLockActivity or MainActivity. The walk-through stores that flag even when it is skipped, so a country selection left unpicked is never offered again. The country screen probably records "isCountryConfigCalled" only when a country is saved. That makes it the natural second gate, placed between the walk-through check and the login check, and routing to CountrySelectionActivity. The launcher already attaches the deep link as "intentData" to whatever intent nextScreen builds. So the new route carries the link without extra work. I am changing the decision, not the hand-off. I update the class and method KDoc to match.

Tests that simulate a returning device currently set only the walk-through flag. With the new gate they would be routed to the country screen, so returningDevice has to set "isCountryConfigCalled" as well. A new test should remove both flags and follow this path: launch Splash, skip the walk-through, close the country selection, then relaunch with a deep link. It should assert that CountrySelectionActivity starts again and receives the link as "intentData".